Validating a GPKI certificate when the GPKI validator class is not on the classpath fails with a bare NullPointerException, because the validator silently comes back as null. The failure should name the missing or unconstructible validator class and keep the original cause. Otherwise the real problem is hidden and hard to diagnose.

Right now SGCertValidator.getSPI loads the GPKI validator by class name through getInstance. Both getInstance overloads catch Exception and return null. That covers a failed Class.forName, a missing public constructor taking SGCertificate, and a constructor that throws. The caller then probably dereferences that null, so the user sees a NullPointerException with nothing about which class was missing or why. I'll have both overloads throw IllegalStateException carrying the cause. getSPI already throws IllegalStateException for unknown types, so this keeps one failure type for "no validator available" and needs no new checked exception in the signatures.

In the string overload I'll catch only ClassNotFoundException. Anything the Class overload throws then passes through untouched instead of being wrapped twice. The Class overload wraps any Exception from the constructor lookup or newInstance and names cls.getName(). Callers that relied on a null return probably need a look. The javadocs on getSPI and getInstance should describe the new behaviour.

A test should validate a GPKI certificate without the GPKI class present. It should expect IllegalStateException whose cause is a ClassNotFoundException.